The Hilt fragment bases guard onAttach against being reattached to a different activity. They borrow that check from a check-in types helper class, which has no reason to own it. The guard should rely on Hilt's own precondition utility, keeping its condition and message unchanged.

Right now HiltFragmentBase's onAttach reads componentContext and calls CheckInTypeState.checkState. The condition is that the wrapper is null or that FragmentComponentManager.findActivity resolves it to the same activity. Otherwise it rejects with the "onAttach called multiple times with different Context!" message. CheckInTypeState is an enum-entries helper, now in the checkin package with only entriesOf, so it is probably the wrong home for a state check that this code depends on. Hilt already ships dagger.hilt.internal.Preconditions with checkState, and generated Hilt fragments use the same pattern. So I swap the import and the call, and keep the condition and message exactly as they are. I considered adding checkState back to the helper, but that would only keep the odd coupling.

HiltBottomSheetFragmentBase has the identical guard and needs the same switch. A test should pin down three cases. The first attach, with a null wrapper, passes. Reattaching to the same activity passes. Reattaching to a different activity fails with that message, probably as an IllegalStateException.